Each retry in ApiController's backoff paths creates a new single-thread scheduled executor and never shuts it down. Every retried request therefore leaves a live worker thread behind after its delayed retry has run. Over time these idle threads pile up. Retries should still fire after their backoff, but nothing should linger once they do.

In three retry paths, one for each request shape (category and chatId; with since; with text), ApiController does the same thing. It calls Executors.newSingleThreadScheduledExecutor(), schedules a Runnable that calls retry(...) after backoff milliseconds, and returns. Nothing ever shuts that executor down, so its worker thread stays alive after the task finishes. Each failed attempt leaks one thread, and the leak compounds as retries chain.

The smallest fix is to call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, and the thread exits once the queue drains. I would rather not use shutdownNow or awaitTermination, because either would cancel the retry or block the caller. A shared scheduler would also work, but it needs a lifecycle owner, and none is clearly defined in this class. SocketController's onClose gets the same treatment. A test should check that the retry still fires after the backoff and that the executor ends up terminated afterwards.